The action that saves untagged animals on the removal animals screen still holds and accepts the old variation API client. Other parts of the screen, such as the initial selection handler, are moving to the newer stable API client. The save action should take the same client so the screen wires one repository through all its actions and compiles consistently.

Right now SaveUntaggedAction imports VariationApi, keeps it in the public final `repository` field and requires it as the third constructor argument. It then passes that repository, together with the scope, busy state, application id, medium, callback, schema name and untagged state, to the `saveUntagged` function reference. InitialSelectionHandler is switching the same field and parameter to StableApi. If this class stays on VariationApi, the screen has to supply two different client types for the same job. So I retype the import, the field and the constructor parameter to StableApi and leave the argument order alone, which keeps the call sites to a type change only. VariationDto stays as the medium type.

The super call still carries a descriptor string that names VariationApi under a different package prefix. It is only a label for the function reference, but it now disagrees with the real parameter type, so it needs a look. I also need to confirm that whatever `saveUntagged` calls on the repository exists on StableApi. Nearby code now matches OperationDto by `operationId` instead of `id`, so any lookups on the save path probably need the same check. A test should build the action with a StableApi fake, invoke it with a list, and check that the fake receives the save call with the given application id and schema name.